The MCU client's sendMessage finishes as soon as the client is ready and the call returns. It should instead resolve only once the service acknowledges the request id, as the P2P client's does. The client also has to compile against the reworked generic RequestSender and TalveTorClient types and the property-style SendMessageResult.

Right now McuClientImpl.sendMessage enqueues its action with needWaitForReady = true. That means it waits for the client to be ready, runs managerProxy's send, and completes the task with a SendMessageResultImpl built from the returned status. So the caller learns that the call was made, not that the service took the message. The new P2pClientImpl sends the same kind of message with persistent = true, so the task completes when the service acks the request id through the message listener. I want MCU to behave the same way. I'll switch the flag to persistent and update the KDoc to say so. The null-payload logging and the createFailedResult path stay as they are.

The shared plumbing changes too. TalveTorClient is now generic, so the override becomes TalveTorClient<*>. SendMessageResult apparently exposes requestId and status as properties now, so the impl overrides those instead of the getters. A test should check that the MCU sendMessage task stays pending until an ack with its request id arrives, and that it then resolves with that id and status.